Reading the stored login JSON into a LoginPhoneData goes through an opaque helper, android.support.v4.media.c.b, in VipRechargeFragment and many other screens and callbacks. The read should be a plain, readable JSON parse that any maintainer can follow, so these screens are easy to understand and maintain.

Today loadUserInfo in VipRechargeFragment passes UserInfoStore.getFirstUserInfo(getActivity()) and LoginPhoneData.class to android.support.v4.media.c.b. It then reads the nickname from the result. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with user data. From its arguments it probably parses JSON into the given class, but that still needs a look. The same call appears in VipPointsFragment, RecommendFragment, VipActivity, ScanActivity, AccountManagerActivity and several UserInfoCallback variants. Those callbacks already write the data back with new Gson().toJson. I will replace the read with new Gson().fromJson in all of them, so reading and writing use the same library. Files that lack it need the com.google.gson.Gson import, as this fragment does.

I am not adding a shared parsing helper, because inlining Gson matches how the callbacks already serialize. One edge case is the stored string being empty or null. Gson's fromJson probably returns null for that, and the chained getData().getUserInfo() would then throw. I should check whether c.b handled that case differently. A test should store a known login JSON and assert that the nickname view shows its nickname.